Activity request codes are scattered as bare numbers such as 33, 9, 5 and 35 across activities, fragments and responses. Comments have to explain which launch matches which onActivityResult case. I want these codes defined once, with names, so the launch side and the result side cannot drift apart.

In EditProfileActivity, the Google sign-in flow launches googleSignInClient's sign-in intent with the literal 33. onActivityResult then matches `case 33` to call handleGoogleSignInResult. The only thing tying the two together is a comment saying they must match. LoginActivity uses the same 33 for the same purpose. The same pattern repeats with other codes: 9 for filters, 5 for upgrades, 35 for deal edits and 3 for enquiry details. I am moving them all into the shared utils Constant class, and here I will use Constant.GOOGLE_SIGN_IN. Moving them activity by activity into private constants would still leave the two Google sign-in screens defining the same value twice. A shared class keeps them in step.

The values have to stay unique wherever one onActivityResult handles several codes. Because the case labels use the constants, they must be compile-time `static final int` values. After the swap, the comments that mention 33 are stale and need a look. A test should check that a Google sign-in result still reaches handleGoogleSignInResult.